On the two-step sign-in screen, tapping the resend link and confirming the dialog does not ask for a new passcode on the right channel. The request carries the fragment's elapsed-time counter in place of the channel. The member who wants the code again by text message or by call gets nothing useful. Where the first code came from the authenticator app, resend should fall back to a text message. The resend path also reaches the fragment only through opaque wrapper objects and casts. That is hard to follow and easy to break, so it should hold the fragment directly.

Right now `TwoFactorDialogClickListener` takes an `e_2` and casts its `s` field to `TwoFactorAuthenticationFragment`. On each click it pre-increments `mode` and cancels the dialog once `mode` reaches 5. Otherwise it resets the resend timer, which ticks at once and then every 1000 ms. It then builds a `TwoFactorLoginTask`. The task's `verificationCode` is `String.valueOf(elapsedMillis)`, and its holder is a `TaggedWrapper` with the fragment and tag 21. `TwoFactorLoginTask.onPostExecute` then casts `holder.target` back to the fragment. The real fault is the code value. The server expects the event code of the passcode being requested, 4000 for a text message and 4005 for a call, and elapsed milliseconds is not such a code.

The fix is to have the fragment record the requested event code before it shows the dialog, and to send that value. I'm giving the fragment a real `onClick`. For the resend id it reads `CommonUtils.getEventCode(smsStatus)`, maps 3999 (authenticator app) to 4000, and stores the result in `pendingEventCode`. It then opens the dialog with `new TwoFactorDialogClickListener(this)`. Passing the fragment straight in is simpler than keeping the generic `e_2` listener and its integer-tag dispatch. That listener also served verify and the checkbox, so those move into the same `onClick`. The `g2_2` watcher becomes a plain `TextWatcher` that keeps `otpText`.

Several other places have to change along with this. `TwoFactorLoginTask.holder` becomes a `TwoFactorAuthenticationFragment`, so the cast through `TaggedWrapper` goes away. The timer task is referred to as `ResendTimerTask` in place of the unclear `TwoFactorAuthenticationFragment$9`. That class probably needs to exist under that name with the same constructor. The fragment also needs a `pendingEventCode` field. Verify goes through a new `VerifyCodeTask`, and `otpText` must not be blank when it runs. The counting and timer behaviour of the click stays as it is.

A test should open the resend dialog with `smsStatus` giving 3999 and check that the task gets "4000". With 4005 it should get "4005". It should also check that the task's holder is the fragment itself, and that the fifth confirmation cancels the dialog and starts no request.